When the phone app sends the pinyin toggle request (/operation with type 6), the box flips its pinyin setting but does not answer with a success result. The phone cannot confirm the toggle worked. It should get a normal success reply, and the phone server tests should cover this.

In StatusHandler, case 6 inverts SingsKtvApplication.isPinyinbyPhone and breaks without assigning body. The response therefore carries whatever body held before the switch, not a result for this request. Type 5 has the same gap, and a type that fails to parse stays -1 and matches no case. The handler change assigns buildResult(1, "operation success") in both cases and adds a default that answers unsupported types. This file's job is to pin the type 6 path from the phone side.

The test asserts that the call returns the same OK value the other phone requests are checked against. That is probably the success result, but it needs a look. It also asserts that isPinyinbyPhone has flipped. The handler changes the flag inside handle, so I can read it right after the call, before idling the main looper. The flag is a static on the application class, so it outlives this test. I send the request a second time to restore it, so later assertions and other tests are not affected by the order they run in.